When face detection reports a sensor rotation of a full circle (360) on a mirrored frame, the face points and rectangle should simply be mirrored. The faces must stay inside the 100×200-style image bounds. Today they do not, so overlays and face data end up misplaced.

DetectionResult.transformFaces takes a rotation and a mirror flag and rewrites each FaceInfo's points and rect in place. It is probably keyed on the exact values 0, 90, 180 and 270. A 360 then falls into a branch meant for another angle, or is skipped in a way that breaks the mirror step, and the coordinates leave the image. I would rather reduce the rotation into the 0–359 range once at the start than add a special 360 case. That one step also covers larger multiples and probably negative angles. Whether callers can pass those still needs a look.

After that, 360 behaves like 0, and mirroring maps x to width − x. For the rect, left and right must swap, so the new left is width − right and the new right is width − left, which keeps the rect valid. A test should pin this down. With a 100×200 image, rect (10,20,30,40) and all points at (10,20), turning by 360 with mirroring should give a first point x of 90 and a rect of (70,20,90,40).